The screens that open a detail page pass their title, description, subtitle and preview image as intent extras. Each sender and each receiver types the key names as loose string literals. In the special species screen this text is repeated in every species click handler and in the help buttons. A single typo on either side would go unnoticed until that screen showed blank. We want every sender and receiver in the app to use one shared, compile-checked definition of these keys, so the screens cannot drift apart. What gets passed and how each screen looks must not change.

Today SpecialSpeciesActivity builds an Intent to FishIdentifierActivity for five species: sea turtle, manatees, sawfish, lionfish and dolphins. Each handler puts four int extras under the literal keys "_titleText", "_descriptionText", "_subtitleText" and "_imagePreview". The values are R.string and R.drawable ids, with 0 as the subtitle every time. The help handlers do the same with "_titleText" and "_descriptionText" when they open TidesActivity and TextWithHtmlEncodedStringsActivity. On the receiving side, FishIdentifierActivity and TextWithHtmlEncodedStringsActivity read the same literals with getInt.

Nothing is broken right now, but correctness depends on the same strings being typed the same way in many places. FishIdentifierListActivity, PopUpInformationLegendWithImage, CustomItemizedOverlay, AbstractMapActivityShipwrecksMap, ReferMapPinpointView and probably more files all repeat them. A misspelled key on either end does not fail to compile. getInt simply returns 0 and the screen comes up empty. Renaming a key means hunting down every copy by hand.

I see two other options. One is to give each receiving activity its own EXTRA_ constants. The other is a small helper that builds the whole Intent. The per-receiver approach fits poorly, because the same title and description keys are shared by FishIdentifierActivity, TidesActivity and both TextWithHtmlEncodedStringsActivity variants, and callers would have to pick whose constant to import. A builder helper is tempting for the five near-identical species handlers. But the map code fills a Bundle with putString rather than int extras, so one helper would not cover every caller. I will use plain public static final String fields on GlobalData in com.lee.waterways2.data: TITLE_TEXT_KEY, DESCRIPTION_TEXT_KEY, SUBTITLE_TEXT_KEY and IMAGE_PREVIEW. Every file that needs them can import that class. The image key lacks the _KEY suffix. That is slightly inconsistent, but I will leave it as it is.

The values of the new constants must be exactly the current literals. Then any sender or receiver that still uses a literal keeps matching while the remaining files are converted, and nothing changes at runtime. The comments above the sea turtle handler still hold: the extras are int resource ids read with getInt, and the subtitle is 0 because no species here has one. I will leave those comments alone. The class Javadoc of TextWithHtmlEncodedStringsActivity names the keys, so it should name the constants instead.

The wider job is to switch every putExtra, putString and getInt that uses these four strings, across the fish identifier screens, the popup legend, the map overlays and activities, TidesActivity's reader, and whatever else a search turns up. Each file also needs the GlobalData import where it is missing. In SpecialSpeciesActivity that means the five species handlers and the two help handlers. Once that is done, a project-wide search for the quoted literals should find no remaining uses in code.

For tests, I want to pin down that the keys and values stay the same. A check can start SpecialSpeciesActivity, click each species button, and confirm that the Intent aimed at FishIdentifierActivity carries the expected title, description and image ids under the shared keys, with subtitle 0. A second check can launch FishIdentifierActivity with an Intent built from those keys and confirm that it shows the resolved strings. The help buttons should still deliver help_page_content_title and help_page_content to the tides screen and to TextWithHtmlEncodedStringsActivity. A plain unit test can also assert that the constants equal the old literal strings, so nothing persisted or sent from elsewhere breaks silently.